The welcome screen starts the login screen by passing bare numbers, 0 and 1, to pick login or sign-up. That contract is invisible and easy to break. The mode values should be defined once and referenced by name, so both screens stay in step.

Today onLoginButton puts 0 under the "mode" extra and onSignUpButton puts 1. LoginActivity reads that extra with getIntExtra and falls back to 0. Nothing ties these numbers together except a comment. If the receiver ever renumbers its modes, the welcome screen silently opens the wrong form. I want named constants owned by LoginActivity, LOGIN_MODE and SIGN_UP_MODE, and I want the callers to use them. An enum or a Parcelable is possible, but int constants keep the intent extra format and the getIntExtra call as they are, so nothing that reads the extra breaks.

The constants must keep the values 0 and 1, and LoginActivity's default should become LOGIN_MODE so a missing extra still means login. The same cleanup fits other screens with bare extras, such as the AuthenticationActivity "data" value sent from MainActivityNew. A test should check that each button's intent carries the expected constant and that a missing extra still gives login mode.